The model classes still guard their non-null parameters by calling `l.c` from `d.e0.d.l`. That is an opaque helper whose meaning can't be read at the call site. GoodsRecord and its sibling records and holders should state the same null-parameter checks through the standard Kotlin runtime intrinsic. The code should become readable and consistent with the rest of the project. Guarded parameters must still be rejected when null, and the parameter names reported must stay the same.

In GoodsRecord, the setters `setDateValue`, `setThumbnailValue`, `setTitleValue` and `setUrlValue` each call `l.c(value, "<set-?>")` before delegating to the real setter. The companion helpers `saveArticles`, `isSaved` and `markHidden` do the same with their `goodsInfo` or `url` argument. The helper comes from `d.e0.d.l`, and its name says nothing about what it does. From the call shape (an argument plus its parameter name), it is a non-null parameter check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has that same shape and intent, so it is the natural readable replacement.

I am swapping the import and each call one for one, keeping every name string exactly as it is. The odd `"<set-?>"` label on the setters stays too, since any exception text depends on that string. I'm not changing control flow. In `saveArticles`, `isSaved` and `markHidden` the check sits before the `try`, so a null argument still escapes rather than being logged and swallowed. I also considered dropping the checks or using `Objects.requireNonNull`. Neither fits: they would change the exception type or message that callers may rely on.

EventRecord, PremiumRecord, NewsRecord, TopInfoHolder, Mp3Link and Mp3Progress use the same helper, so they get the same treatment in the same pass. The FCM service is being renamed to its real listener types alongside this. I should search the project for any remaining `d.e0.d.l` users. A test should confirm that passing null to a guarded setter or to `isSaved` still throws before any Realm access, and that the message carries the expected parameter name.